The device info uploader saves the user's password to shared preferences through an unclear static helper on ApiClient, with a name that says nothing about what it does. Maintainers cannot tell from the uploader how the saved value is produced. The stored password should plainly come from the account manager's own password encryption, with the saved values unchanged.

Today, in two places, the uploader stores the password through ApiClient.access$3800(this.accountManager, this.password). The first is the branch where the saved android_android_id and android_mac_address already match and a non-empty username is being saved. The second is the path that builds the params map, where the result is checked with ZalbeZoUtil.isNullOrEmpty before it is written. The helper takes the account manager and the raw password, so it probably just hands off to the manager's encryption. Its name hides that. I'll call this.accountManager.encryptPassword(this.password) directly instead of renaming the static helper, so the intent shows where the value is used.

The account manager has to expose encryptPassword to this class. Any other callers of the old helper probably need the same update, and that still needs a look. Behaviour must stay the same: the empty-result guard still skips the write, and the value stored under "password" has to match what the old helper produced. A test should run both branches and check that the stored "password" equals encryptPassword on the same input, and that nothing is written when the result is empty.